The player class no longer builds against the rest of the game. It still refers to the old screen class, the old display, key and sound helpers, the old sprite type and frame tables, and a class of named state constants. The surrounding code now uses the game class, the engine's screen size, the key mapper, the sound manager and the `Sprites` frame sets. The player's behaviour must stay exactly as it is: the same states, timings, ground line, sounds and per-level scoring. Only the references need to match the rest of the project so it compiles and runs again.

Today `Player` drives everything through names its neighbours have stopped using. It reads static flags from `GameScreen` (canSwipe, dialogOpen, smsTier, menuOpen, the camera). It takes the ground line from `Core.display.height - 65`, polls keys with `Core.keys.isPressed` and plays sounds through `Core.sound.player.play(n)`. Its animation is a `Sprite` fed from `AnimFrames.primaryFrames` and `alternateFrames`. It also compares states against a `State` class and reads the level from `GameState.level`. `Game`, `ObstaclePool` and `Board` already use `Game.*`, `GameEngine.screenHeight`, `GameState.currentLevel`, `KeyMapper` and `Sprites.doObstacles`/`vangObstacles` with a `FrameAnimation`. So this class is the odd one out, and the build breaks on it.

The fix is a straight retargeting with no change to logic. The sprite field becomes a `FrameAnimation`, and the animation calls move to its API. `setAnimation` becomes `setFrames`, `setHold` becomes `setFrameDelay`, `update` becomes `advance`, which still returns true when the animation ends, and the `frame` field becomes `currentFrame`. The two frame tables become `Sprites.doSet` and `Sprites.vangSet`, indexed by state as before. The ground line becomes `Core.GameEngine.screenHeight - 65` everywhere: in the constructor, in setState(0), in jump landing and in leaving flight. The fly height becomes `screenHeight - 95`. The final camera call becomes `Game.camera.scroll(score, Math.abs(scorePerTick))`.

For the state constants I could rebuild a small `State` holder. But `ObstaclePool` now compares `player.state` against plain 4 and 5, and `setState` already switches on bare case numbers 0 to 5. Using literals keeps one convention across the files. The mapping follows from the switch: jump is 1, fly 2, duck 3, hit 4, dead 5, and the alternate variant is 1. I must get these exactly right. A slip, such as the respawn path entering 4 instead of 5, would quietly change game flow.

Sound is the one call whose shape changes. `SoundManager.instance.play` takes a second argument, so I pass 1 for sound ids 2, 3, 4 and 5. My guess is that this means play once, but I should still check the manager's signature before relying on that. Key codes 12, 15, 13 and 18 stay the same and now go to `KeyMapper.isActive`. One comment in the respawn path says the second death enters state 6. Since setState has no case 6 and the code calls setState with the dead state, I will correct it to 5 while I am here.

Other things need a look too. Any other class that still touches `Player.sprite` as a `Sprite`, or reads `sprite.frame`, has to move with this one. Painting code that draws the player is the likely place. I also need to confirm that `Sprites.doSet` and `vangSet` hold six entries each, so every setState case has a frame set. All scoring branches from level 1 to 15 only swap `GameState.level` for `currentLevel`. The thresholds and per-tick rates stay as they are.

A test should pin down the following. The player starts on the ground line derived from `screenHeight`. Key 12 starts a jump only from state 0 and only when the jump cooldown is spent. A jump lands back in state 0 at the ground line. A hit moves through state 4 to a respawn. The second lost life enters state 5 and sets `Game.dialogOpen` and `Game.canSwipe`. The test should also check that the per-tick score for a few levels at distances on either side of the threshold fractions matches the current values.